The wallet buttons' binding (DigitalWalletGPayBinding) still depends on the adaptive-elements presenter classes AEDigitalWalletGPayPresenter and AEDigitalWalletGPayPresenterBase, and it types the button icon as IconSource. The rest of the package, including its base binding, is moving to its own presenter and image types, so the binding no longer fits them. It should accept and drive a presenter of the package's own wallet type, and use the shared image type for the icon. The add prompt, added info, secondary button, pending view and both clicks must behave exactly as before.

Today the binding casts the variable with id 20 to AEDigitalWalletGPayPresenter. The click dispatcher reads the presenter as AEDigitalWalletGPayPresenterBase and then calls onPrimaryButtonClick for source 1 or onSecondaryButtonClick for source 2. executeBindings keeps the icon in a local typed IconSource. The base binding now declares its presenter field as WalletButtonsPresenter. That type carries the wallet state, showAddedInfo, cardAdded, the ButtonAppearance (content description plus an ImageInfo icon) and both abstract click methods. Because of that, the old casts and types no longer match.

I'll keep the structure as it is and only change types. The variable cast, the local presenter in executeBindings and the two locals in the click handler all become WalletButtonsPresenter. The icon local becomes ImageInfo, which matches ButtonAppearance.icon and the new BindingAdapters.setIcon(View, ImageInfo). I'll drop the two adaptive-elements imports. The file also gets an import of app.BindingClickListener, probably for the click-listener type the binding wires up. There is no reason to add an adapter layer over the old presenter, because the new abstract class already exposes everything the binding reads.

The dirty-flag masks (7 for the presenter group, and 6 for a new presenter refreshing the button appearance) and the null checks in the click paths stay the same. A click with no presenter still does nothing. Whatever else referenced IconSource or the AE presenters around this binding still needs a look, including the callers that set variable 20. A test should set a WalletButtonsPresenter stub and check that each wallet state (1, 2, 3) toggles the right views. It should also check that clicks on the primary button and the secondary button each reach the matching method, and that the primary button's icon and content description come from buttonAppearance.